The notification permission dialog and the notification guide screen look up their layouts and views through the `app.main.module.AppResources` indirection, not through the app's own generated resource class. Both screens should reference their layouts and view IDs directly from the `com.drama.everydaywatch` package's resources. The resource wiring should match the app module, and the screens should behave exactly as they do now.

Right now `NotificationPermissionDialog` returns `AppResources.layout.pub_main_dialog_notification_permission` from `getLayoutResId()`. It wires its two click handlers through `findViewById(AppResources.id.tv_go)` and `findViewById(AppResources.id.iv_close)`. `NotificationGuideActivity` does the same for its layout and for `notification_large_icon`. The names themselves are fine. Only the class they are resolved through needs to change. I'm switching both files to import `com.drama.everydaywatch.R` and use `R.layout` and `R.id` directly. I'm not adding some new wrapper or mapping, because the generated `R` class is the standard source for these IDs, and pointing at it removes a layer that has to stay in sync.

The resource names stay exactly as they are. So the layouts and ids, namely `pub_main_dialog_notification_permission`, `pub_main_activity_notification_guide`, `tv_go`, `iv_close` and `notification_large_icon`, all need to exist in resources that `com.drama.everydaywatch.R` sees. I still need to check that, because a missing name would be a compile error, not a runtime one. The click logic doesn't change: the settings redirect when notifications are off, the finish, and `closeDialog()`. Other places that still import `AppResources` probably deserve a look too. A quick test should open each screen and confirm the correct layout inflates. It should also confirm that the `tv_go` and `iv_close` views are found and non-null, and that the large icon view gets the launcher mipmap.